The test backend helper can only log in with the fixed test password, and the only way to shut down a running test server is to start a new one. The tests coming next change a user's password and then need to log in with the new one. Tests should also be able to stop the server on purpose, so the backend is unreachable again.

Right now `start()` reads the stop callback that an earlier test stored in the system properties under `STOP` and runs it. It leaves the entry in place, and after that it seeds a fresh server. `login(phone)` always types `PASSWORD` into the password field. The password-change test has to prove that the new password works afterwards, so I need a two-argument `login(phone, password)`. The existing one-argument form stays and delegates to it with `PASSWORD`, so current callers don't change.

I'll move the stop logic into a public `stop()` and have `start()` call it first. That way there is one teardown path rather than a second copy of the lookup. `stop()` should remove the property rather than just read it. Then calling it twice, or calling `start()` after a manual stop, won't run a stale callback against a server that is already stopped. The edge case is when nothing is stored: the `instanceof Runnable` check already handles a missing entry. A test should pin down that after a password change, logging in with the new password reaches the main screen.